The ticket-use test in CouponAndTicketTest checks the dialogs, the toast and the reloaded page, but not whether the request queue threads started along the way ever stop. A leaked queue keeps threads alive past the test. The test should fail when that happens.

Today the ticket test opens WebViewActivity and follows a ticketuse link. It presses the use button, then deletes the ticket and waits for the "削除しました。" toast and the reload of the ticket page. The requests along that path probably run on Volley request queues. Nothing checks that those queues are stopped afterwards, so a queue the app never stops would go unnoticed. The Backend helper is gaining threads, which collects live threads by class-name prefix, and waitForThreadsToEnd, which polls until no such thread exists outside a snapshot. The stamp and location tests are being changed to use them as well.

I take a snapshot right after the activity opens, using the "com.android.volley." prefix. At the end of the test I wait for the threads to end, so queues that were already running before the flow are tolerated. I don't count threads, because other tests' leftovers or the activity's own startup threads would make a count unreliable. The wait has to come after the final page assertion, once every request in the flow is finished. If the app never stops its queue, the test should fail inside the waitFor.